I want a way to start the app on the JVM with Robolectric, optionally pointed at a backend that is already running, and print the texts its first screen shows. That gives a quick check of what the app renders. Right now the test base class can only list on-screen texts inside a failure message of waitForText. Nothing else can get that list, and the entries it reports are not plain strings.

Today `waitForText` collects the screen's texts only in its timeout branch. It fetches every root semantics node and walks each tree level by level with `generateSequence` until a level has no children. It then gathers each node's `SemanticsProperties.Text` values and puts that list into the `AssertionError`. The values are annotated strings, not plain ones. I need that same list from outside the failure path, so a small example test can wait until the first screen has any text and then print it line by line. I'll lift the traversal into a public `shownTexts()` on the base class and map each entry with `.text` so callers get plain strings.

`waitForText` then calls `shownTexts()` in its message, so what it catches stays the same. The one difference is that the list now holds plain strings. Nodes without a Text property still add nothing. An empty screen gives an empty list. That is why the caller should poll `shownTexts().isNotEmpty()` inside `waitUntil` rather than read it once.